When the app already has cached data, DownloadActivity always skips straight to MainActivity. This happens even when the app is opened to show the login, or after the user has logged out. In those cases the login or logged-out flow should stay in DownloadActivity and not be bypassed. Extras passed to the launcher should also reach MainActivity.

Right now, onCreate checks AppData.hasCachedData() and, if it is true, calls goToNextActivity() and returns before setContentView. It does not look at the intent at all. So a start that carries EXTRA_SHOW_LOGIN set to true, or any EXTRA_LOGGED_OUT extra, never gets the login or logged-out handling that happens further down. I will narrow the early exit so it applies only when cached data exists, the login flag is not set to true and the logged-out extra is not present. For the logged-out extra I check hasExtra and not its value, because its presence alone marks that kind of start. The existing comment already warns that fragmentContainer is not initialised on the early path, so those two starts have to continue through the normal setup.

Also, goToNextActivity builds a fresh Intent for MainActivity and drops whatever the launcher received. I will copy this.intent's extras onto it with putExtras so MainActivity sees them too. Tests should confirm three things. A plain start with cached data still finishes immediately and launches MainActivity. A start with the login flag stays open. Extras on the launching intent show up on the next started activity.